Several local variables and parameters in the station screen have misleading names that make the balance and diamond-collection code hard to follow. The 30% share passed to the collect callback is called `main`. The rotate animation is named `batmanCrackProgress`. The target balance in the balance count-up animation is called `diamondValue`, even though it is simply the final balance. Inside the update listener a variable is called `diamondValue1`. Please give these names that say what they hold, so future changes to the balance animation are less error-prone. Behaviour must stay exactly the same.

In the diamond collection path, the code parses `integral`, multiplies it by 0.3f and stores the result in a local called `main`. That value then goes into `DiamondCollectCallback` along with `nowTime` and `item`. The name suggests nothing about a transferred amount, so `amount` fits better. In the exploration view setup, a rotate animation loaded from `R.anim.default_rotate` is held in `batmanCrackProgress`. The name is unclear and unrelated to rotation, so `rotate` describes it plainly. Both are pure local renames confined to their blocks.

The most confusing case is `animateBalance(before, diamondValue, duration)`. The second parameter is the end value of a `ValueAnimator.ofFloat` count, and it is also handed to `AmountTextAnimationEndListener`, so it is really the balance after the animation. Pairing `before` with `after` makes the signature read naturally, and I update the Javadoc to match. The lambda variable `diamondValue1` exists only to avoid clashing with the parameter's name, which Java does not allow inside a lambda. Once the parameter is `after`, the lambda value can simply be `value`, formatted with "%.5f" as before.

I considered also renaming `DiamondCollectCallback` or `AmountTextAnimationEndListener`, but those are types whose references elsewhere I would have to chase. I keep this to locals and a parameter, which need no caller changes because Java call sites are positional. The rest of the class, which I am not touching, still deserves a quick search for any stray reference to the old names. Because behaviour is unchanged, no new test logic is needed. The existing build and any screen-level checks should confirm that the balance still counts from `before` to the final value and that the end listener still receives that final value.